When a casino table is opened, its minimum-balance check stops the UI thread while it reads and parses the saved user record, so the screen can stutter. Exiting the screen on a failed status or low balance goes through helper calls whose purpose is unclear. I want the check to use the user data the main activity already holds, the screen to leave through normal back navigation, and the minimum amount in the message formatted like other amounts in the app.

Today `CasinoDetailCallback` handles the limit response like this. If the status is not 200, it calls `fragment.requireActivity().a().b()`, which is unclear. If a minimum limit is present, it runs `runBlocking` on `appPreferences.userData.first()` and passes the JSON to Gson as a `UserResponse`. That blocks the calling thread, which is probably the main thread here. The low-balance branch then shows a message formatted with `a.format` and exits through the same unclear calls. `CasinoDetailFragment` and `CasinoFragment` repeat the same blocking read.

I'll read `userResponse` from `MainActivity` in all three places and leave through `onBackPressedDispatcher.onBackPressed()`, which is the standard exit and says what it does. An async collect on the preferences flow would also avoid blocking. But it would turn a simple check into callback plumbing, while the activity already holds the parsed user. For the message, I'll use `ButtonUtils.formatAmount`, the shared amount formatter.

Some edge cases matter. The cast to `MainActivity` throws if the fragment is ever hosted by another activity. A null `userResponse` or a null `data` still skips the check entirely. The balance must stay strictly greater than the limit, with unparsable values counting as 0. The comment that says the code blocks the thread becomes wrong and needs rewording. Imports for Gson, `runBlocking` and `first` may be left unused, so I should check them.

Tests should pin down four things: a non-200 status exits, a balance equal to the limit exits with the formatted message, a higher balance triggers `getButtonList()`, and missing user data does nothing.